Checks for rapid repeat taps and for whether an activity is still usable are spread across several near-duplicate helpers with different names and possibly different behaviour. Some call sites ask only "is it destroyed" while others ask "is it invalid", and the intercept dialog's countdown sits on a custom base timer. I want one shared debounce check, one activity-validity check, and the standard platform countdown timer used everywhere, so that guards behave the same on every screen.

Today the same ideas go through many helpers. Debouncing uses ClickUtil.isFastDoubleClick, ClickUtils.isFastClick, ClickUtils.isFastDoubleClick, DoubleClickUtils.fastDoubleClick and FastClickUtil.isFastClick. Activity guards use ActivityUtil.isInvalid, ActivityUtils.isInvalid and ActivityUtil.isDestroyed. InterceptDialogFragment's CountdownTimer extends BaseCountDownTimer. I plan to route every debounce through DoubleClickUtil.isFastDoubleClick and every activity guard through AppStateUtils.isActivityInvalid. Then all call sites share one debounce window and one definition of "dead window". Adding more wrappers would keep the split.

The subtle spot is SpeedOrderCardFragment. There the two Glide loads are guarded by isDestroyed, and they will be guarded by the broader invalid check. That probably also skips loads for null or finishing activities, which suits Glide.with. Whether AppStateUtils really covers null still needs a look. For CountdownTimer, android.os.CountDownTimer also exposes no running flag, so the local tracking stays. I need to confirm the super constructor arguments and the overridden onTick and onFinish match the platform's abstract methods. I also need to check the thread the timer is created on. The other files that still import the old helpers must move too, so nothing depends on them. Tests should pin three things. A second tap inside the window in onButtonClick returns before buttonType changes. showDialog does nothing for an invalid activity. The countdown still ticks, finishes and reports running correctly after cancel.